The null checks in ResourceUtils call an unclear helper, R1.n_2.j, so a reader has to dig to learn that it guards against null. The ResourceUtils checks should use the standard, readable precondition check, with the same behaviour, so the code is easier to read and maintain.

ResourceUtils guards its inputs with R1.n_2.j. In findMatch it guards both string arrays before taking the smaller of their lengths and scanning them. In getGoogleAppId it guards the context before calling getResources. The name says nothing, so anyone reading these methods has to chase the helper to learn it is a not-null check. The related factory classes are moving to descriptive names at the same time, such as Factory, Provider, and checkNotNullFromProvides in place of A1.d_2.d, so this file should follow the same pattern.

I will import Preconditions from com.google.android.gms.common.internal and replace each of the three calls with checkNotNull on the same argument, in the same order. I still need to confirm that R1.n_2.j really is a null check that throws in the same way. If it is, behaviour stays the same. A null array or context should still fail before any other work, and the empty-package fallback in getGoogleAppId is untouched. Tests should pin down that null inputs throw, that a match is found, and that null comes back when nothing matches.